The theme's color and text-style top-level values currently use lowerCamelCase names (bodyLarge, commonWhite, neutral20 and so on). That clashes with the Kotlin/Compose convention of PascalCase for such constants, and probably trips lint checks. Shared component parameters also have inconsistent names across components. We want consistent, convention-following names throughout the presentation layer. Every screen and component that uses these names should follow along, the app should still build, and nothing should look different.

FilterTabs imports five theme values in lowerCamelCase. It fills the selected tab with tabSelectedBlue and gives unselected tabs a transparent background and a 1.dp iconStrokeGray border in the clip shape. The label is drawn in bodyLarge, commonWhite when selected and neutral20 otherwise. The theme values are being renamed to PascalCase (BodyLarge, CommonWhite, IconStrokeGray, Neutral20, TabSelectedBlue). That breaks these imports, so this file only needs its imports and usages updated to the new names. Drawing logic, shapes, padding and the comment about outlines stay as they are. I could keep lowercase aliases for a while, but that would leave two names for each value, so I'm renaming everywhere in one pass.

Other callers need the same renames. NotificationsScreen also needs its FilterTabs call switched from items, selectedItem, onItemSelected and getLabel to tabs, selectedTab, onTabSelected and tabLabel, because this component's parameters are tabs, selectedTab, onTabSelected and tabLabel. The ExpandableCard callers move to isExpanded and expandedContent. I still need to check that the theme files actually declare the new names and that no stale imports remain. A full compile is the main guard here. A screenshot or UI test should confirm the tab colors, border and text style look the same.